The province/city/area picker fails when the address data has gaps. If a province has no cities, or a city has no areas (null sub-lists), opening the picker with such a preset or scrolling to such an entry can crash. Scrolling to a province without cities also leaves a stale area name and the previous city's areas on the area wheel. The picker should handle incomplete data cleanly. Missing cities or areas should give empty names and an empty area wheel, and preselection should simply do nothing when there is nothing to select.

Right now `updateSelectedArea` reaches straight through `provinceItems.get(p).subAreas.get(c).subAreas`. Its own comment says it assumes the current province has a city at index c. Only the area list is null-checked. A province whose `subAreas` is null, or a city index past the end, throws. The city-update method already guards `c >= length` by setting `selectedCity` to "". That same branch leaves `selectedArea` and the area wheel untouched, so the screen keeps showing the previous city's areas and a stale area name. When a city does exist, its `subAreas` goes straight into a new `ArrayWheelAdapter`, so a null list reaches the adapter. The init path that preselects `initArea` also indexes through `addressList` and calls `areaList.size()` with no checks at all.

The fix is to guard each level rather than assume complete data. In `updateSelectedArea` I first take the city list. If that list is null or c is past its end, I treat the area list as null, and the existing length-0 handling then gives an empty name. In the city-update branch with no city, I clear `selectedArea` too and give the area wheel an adapter over an empty list. When the city exists but its areas are null, I substitute an empty list before building the adapter. That keeps the existing reset-to-0 behaviour and means the adapter never sees null.

For the preselection loop I use the already-computed `cityList`, which is null or empty when there is nothing to pick, instead of re-indexing `addressList`. I also make the loop condition null-tolerant. An alternative is to sanitise the whole data tree on load by replacing every null with an empty list. That would touch the response model and parsing, and the wheels still need the empty-list adapter anyway, so local guards are the smaller change.

Edge cases: a province with a null city list, one with an empty city list, a city with null areas, and the init path with such presets. A test should open the picker on data with these gaps and assert there is no crash. It should check that the city and area names are empty and that the area wheel has zero items after scrolling to a city-less province. It should also check that normal data still yields full names such as province, city and district.